The tablet sign-in page is always loaded from one fixed accounts address, so sign-in cannot follow the materials server the app is set to use. The login page, and the check for its redirect, should come from that configured server so sign-in and material requests go to the same place.

Today `LoginWebFragment` builds `loginUrl` from a fixed accounts address, the "user/signin/caller/tablet?lang=" path and the current language, then loads it in the web view. The web view client only inspects URLs that start with that same fixed address. The rest of the app now reads its server from the `MaterialsClient.getServerUrl()` setting, so the two disagree whenever another server is set. I build `loginUrl` from `getServerUrl()` plus the path. The helper already trims the value and ends it with "/", so the path must not begin with a slash.

The page listener compares started URLs against `loginUrl` exactly, and the web view client checks for the server prefix. Both need the same base, so I update the client alongside this. When the setting is missing, `getServerUrl()` returns null and the concatenation would yield a broken URL. That case still needs a look. A test should pin down that, with the setting given with or without a trailing slash, the loaded URL is the base, one slash, the sign-in path and the language code.